In the "all recommended" list, if the user pulls to refresh while the next page is still loading, the list loses track of which pages it has. Scrolling back to the bottom afterwards no longer behaves correctly: the footer or the row count can come out wrong. A pull during a page load should leave the list in the same state as a clean reload, still showing all rows and "已加载全部数据".

The existing test scrolls to the bottom twice, sees the footer change from "正在加载中..." to "已加载全部数据", and expects 16 rows. It never mixes a pull with a page load. I think the activity probably keeps one page counter that both paths change. A pull resets it and fetches the first page again. The late answer to the earlier page request then lands on top and moves the counter as if nothing had been reset. The next scroll to the end then asks for the wrong page or reports the wrong state. I need to read the presenter and the activity's paging fields to confirm this. The likely fix is to make a stale load-more answer unable to change paging once a pull has started, for example by checking which request the answer belongs to. Simply disabling pulls while a load is running would hide the problem instead of fixing it.

The new test holds the stub server by synchronizing on it, so the page-3 answer only arrives after the pull. Inside that block it scrolls to the end, calls autoRefresh and idles the main looper. After the footer says all data is loaded, it scrolls to the top and back to the end. It then expects the footer to still say "已加载全部数据" and the list to hold 16 rows.